The settings screen's view setup casts every findViewById result to Switch, RadioButton, Button, RecyclerView or RelativeLayout. These casts are redundant on current SDKs and add noise and lint warnings. Neighbouring code has similar clutter: a list allocated and then at once overwritten, a needless toString on a tag, a copied "final" variable, and repeated list lookups. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

In initView, every view lookup, such as the oldfix and voice switches, the voice-speed and font-size radio buttons, the back button, the theme RecyclerView and the container RelativeLayout, wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast is redundant. Dropping them keeps the same views bound to the same fields. The back button's finish listener and the font-scale setup that follows are untouched. One edge case needs care: inference only keeps the cast type if each field is declared with the concrete type it was cast to. If a field were declared as a plain View, the call would still compile, but the assignment would no longer say what the layout is meant to hold. The project's compile SDK probably already supports the generic form, but I should confirm that before relying on it.

The same tidy-up applies elsewhere. In the lifecycle delegate, an ArrayList that is created and then replaced at once becomes a single assignment. PageDo passes the tag to parseTag directly instead of calling toString, which assumes tag is already a String. It also uses js directly inside the Runnable, which works only if js is effectively final there. ThemeSelectAdapter reuses its local themeEntity and drops the eager ArrayList. That last point needs checking: the field must always be set before getItemCount runs, or it could hit null. There is no new behaviour to test, so a build plus opening the settings screen and changing each control is enough.